In the visitor list, a visitor entry that has no send time can show the time and date of some other visitor, because its time and date views keep whatever they showed before. Entries without a send time should show blank time and date, so nothing misleading appears.

When binding a visitor cell, the adapter sets the name and reason from the item, and fills tvTime and tvDate from getSendTime() only when it isn't null, using "hh:mm aa" and "yyyy.MM.dd". The comment even says that without a sendTime both views are left unchanged. Since holders are probably reused as the list scrolls, "unchanged" means a recycled VisitorCellHolder keeps the previous visitor's time and date. The fix is an else branch that sets both views to an empty string, and I'll update the comment to say they are cleared.

I prefer empty text to hiding the views, because changing visibility would mean restoring it in the non-null branch and might change the row layout. Putting placeholder text there would also imply a value we don't have. A test should bind an item that has a send time and then bind an item with a null send time to the same holder, and check that both tvTime and tvDate are empty afterwards.